If copying the bundled database onto the device fails partway, for example because a read or write error occurs, a half-written file is left at the database path. On the next launch the helper sees that the file exists, skips the copy, and opens the truncated database, so the app stays broken until its data is cleared. The streams involved are also left open when the copy or the open fails. A failed copy should leave nothing behind so the next open tries again, and the streams should be closed either way.

Right now copyDataBase creates the target file, opens a FileOutputStream on dbPath and copies myInput into it in 1024-byte chunks, then flushes and closes. If read or write throws an IOException, the method exits with the partial file still on disk and the output stream never closed. The opening method copies only when new File(dbPath) does not exist, or for SYS_DATA when the stored version is below DB_VERSION. So after one interrupted copy, every later open skips the copy and hands SQLiteDatabase.openDatabase a truncated file. The input stream from getRawData is closed only at the very end, so any exception from the copy or the open leaks it too.

In copyDataBase I'll wrap the copy loop and flush in a try. On IOException I delete dbFile and rethrow, so the caller still sees the failure but the next open finds no file and copies again. A finally closes myOutput. I am only catching IOException. Other exceptions would still leave the file, but the read and write calls are declared to fail with IOException, so that covers the case that matters. In the opening method I'll put everything after getRawData inside a try, with myInput closed in a finally. That covers both the first copy and the SYS_DATA version refresh. The null check on myInput stays as before.

One edge case is that close() in the finally can itself throw and hide the original exception. I'll accept that for now. A test should feed a stream that throws partway through. It should check that no file remains at dbPath afterwards, and that a second open with a working stream copies and opens normally.